The firmware download code in SystemSettingPresenter names its local file variable futureStudioIconFile, a name that has nothing to do with what it holds: the OTA firmware .bin being written to the download directory. It makes the download routine confusing to read and maintain. Rename the variable so it plainly describes the firmware file, with no change in behaviour.

The download routine builds a File from cacheDir and mOtaName plus ".bin". It checks that the file's canonical path sits under the cache directory and returns false otherwise. It then deletes any existing file, or creates the parent directories if there is none. Next it stores the absolute path in mAbsolutePath and opens a FileOutputStream on the file to stream the response body into it. Every one of these steps goes through futureStudioIconFile. That name is unclear and says nothing about an OTA image. A reader has to trace the code to learn it is the firmware target.

I want a pure rename to otaFile, done at every use in this method: the canonical-path check, the exists/delete branch, mkdirs, getAbsolutePath and the output stream. The variable is local, so nothing outside the method should change. Logic, conditions and messages all stay as they are, so existing behaviour is the only thing a test needs to pin. The log line still prints the literal "futureStudioIconFile". I'll leave that string alone for now, since changing it would alter log output someone may grep for. The compiler will catch any use I miss.